Opening the app's main screen does not reliably keep the lock service running. Nothing ties the enable-lockscreen preference to the service. While the lock screen is enabled (the default), launching the main screen should start the lock service. When the user switches the preference off there, the service should stop. Otherwise screen-offs either don't lock or keep locking after the user disabled it.

The existing test covers only the service side: the service receives a screen-off and starts LGLockscreenActivity. No test says who starts the service. So I want MainActivity, once set up, to start LGLockscreenService whenever LockscreenSettings reports the lock screen as enabled. Flipping the enable-lockscreen preference off should save that setting and stop the same service. I'll hook this to the preference change and not to some later lifecycle point. That way the stop happens at the moment the user turns it off, and the main screen stays the one place that keeps the service in step with the setting.

A few things are still open and need a look. One is whether the activity or its preference screen is the better place for the listener. Another is what happens when it is toggled back on, which probably should restart the service. The test should pin down three things. Setup starts a service that resolves to LGLockscreenService. Tapping the preference keyed by StringIds.preference_key_enable_lockscreen through ScreenTaps leaves isLockscreenEnabled false. The next stopped service has the same action as the started one. The separate AppRun walk-through can then rely on the main screen having started the service before it simulates a screen-off.